The sign-up screen code carries leftover clutter. When the profile photo is saved, the directory path is built twice through a misleadingly named sdCard variable. The phone-number hint request sits in a variable named request2. Clean these up so the code reads clearly, with behaviour unchanged.

In SignUpActivity the photo-save task builds a File from getFilesDir() and the profile_cache_folder string, calls it sdCard, and then wraps its absolute path in a second File called dir. Both point at the same directory under internal storage, so the intermediate object and the sdCard name only suggest external storage where none is involved. I'll construct dir directly from getFilesDir() and the folder name, and keep the exists/mkdirs check as it is. In the hint-picker code the IntentSenderRequest is named request2 even though there is no first request, so I'll rename it to request. The launch call and its ignored-exception catch stay as they are.

This is part of a wider naming pass. Related screens are switching the literal 33 to Build.VERSION_CODES.TIRAMISU and replacing names like dialog1 or z. Nothing here changes behaviour, so no new test is needed. A manual check that the profile photo still saves into the cache folder and that the number hint still appears is enough.